When two users ask for reports at about the same time, one of them can get the other's report back: the wrong type, or a different date range. The report exporter is a single shared bean, and the filled report it holds is overwritten by whichever request arrived last. Each request must export exactly the report it asked for, however many requests run at once, and existing callers should not need to change how they hand over a report or choose a format. This matters because reports are shared with people outside and must not be mixed up.

Today SimpleReportExporter keeps the filled report in one plain JasperPrint field. setJasperPrint assigns it, and exportToPdf, exportToXlsx, exportToCsv and exportToHtml each wrap that field in a SimpleExporterInput. A single instance serves every request, so request A can call setJasperPrint, request B can overwrite the field, and A then exports B's print. The filler has the same problem with its report file name, compiled report, print and parameter map, so that class needs the same treatment or the mix-up just happens one step earlier.

Several fixes are possible. I could make the export methods synchronized, but the setter and the export are separate calls, so locking each method alone would not close the gap between them. Locking around the whole sequence would also force every export to run one at a time. I could pass the JasperPrint into each export method, which is the cleanest design, but it changes every signature and every caller. Instead I give each request thread its own slot. The field becomes a ThreadLocal<JasperPrint>, the setter calls set, and each export reads it with get. Callers keep the same set-then-export sequence, and the comment on the field will say why it is per-thread.

One edge case is that a ThreadLocal value stays on a pooled thread after the request ends. A later request on that thread would see the old print if it exported without setting one first. The calling code probably always sets before it exports, but I still need to check that. The exporter's logger and the target helper hold no per-request state, so they stay shared.

The test should send many report requests at once from a small thread pool, using several report types and start dates. It then checks that each response starts with the title of the type that was asked for. Before this fix, that check would probably fail now and then under load. Alongside that, I'll check that report database connections get closed and that a failure comes back as an error, since the filler is being reworked as well.